The book introduction screen is hard to follow because its names say the wrong thing. The field called `loader` is really the scroll panel that shows the introduction, and it is easy to confuse with the separate image loader that fetches the cover. The field called `chapterTitle` holds the book's text value, not a chapter title. A local array called `url2` holds the cover address. I want these names to say what each thing is, with behaviour left exactly as it is, so that later work on this screen is less error-prone.

Right now the screen keeps a `ScrollPanel` in a field named `loader`. It builds the panel when book info arrives, paints it after translating the graphics by 20, scrolls it from the up and down key handlers, and gives it the cover in `onImage`. The same method also creates an `ImageLoader` local called `imageLoader`, so two "loaders" sit side by side and only one of them loads anything. The field `chapterTitle` takes `book.elementAt(1)`. For non‑9 book types it is passed as the panel's body text. For type 9 it is the suffix appended to `book.elementAt(4)` to build the cover URL. Nothing in this method treats it as a chapter title, so the name misleads. `url2` is simply the one‑element array of cover URLs.

I am doing this as a pure rename. `loader` becomes `panel`, `chapterTitle` becomes `content`, and `url2` becomes `coverUrls`. One conflict comes up: the type‑9 branch already has a local `String content` holding `book.elementAt(2)` with '~' replaced by newlines. If I kept that name it would shadow the new field, and the URL line right after it needs the field, so reading it would be confusing. I rename the local to `introText`, which describes what it holds. Then the URL concatenation plainly reads the field, and the else branch's `this.content` is unambiguous. I could leave the local alone and write `this.content` everywhere, but that keeps a trap for anyone editing later.

Every use has to move together: the declarations, the construction, both `setContent` calls, the `getImageHeight` call inside the placeholder image, the paint null check, the two scroll handlers, and `onImage`. I also need to check the parts of the class I'm not touching, between the key handlers and `onImage`, for other references to `loader` or `chapterTitle`. Since both fields are private, nothing outside the class should need changes, but the compiler will confirm that.

No behaviour should change. A check would confirm that a type‑9 book still shows the intro text with line breaks, still shows the "Đang tải ảnh" placeholder, and then shows the cover fetched from the same URL as before. Other book types should show `elementAt(1)` as the text, and scrolling and the pre‑load paint path should behave as they did.